When a signed-in user opens the app through an ict:// link, the splash screen opens the link's page and then keeps going as if nothing happened: the open-screen ad flow runs, and when its countdown ends the main screen opens on top of the page the user asked for. The same thing happens to a user who leaves the splash before the guest login and the ad request have answered. The main screen still pops up later, out of nowhere. A splash that has handed off to a deep link, or that the user has left, should open nothing further.

The splash's start path runs handleDeepLink() after requesting user attributes and then goes straight on to the open-screen ad. When the link names a target such as a class-detail recommendation, handleDeepLink opens that page and finishes the splash. Nothing in the path checks for that, so the ad request goes out anyway. Its callbacks, onAdReceived and onAdFailed, show an image and call startCountDown(), and the countdown's finish goes to main the same way the skip button does. The activity can be finishing or destroyed by then, but the callbacks and the timer don't care. That is how a main screen lands over the deep-linked page, and over nothing at all when the user has already left.

The cleanest cut is at the two points where the flow continues. Right after handleDeepLink(), I check isFinishing() and return, so no ad is requested once a link has taken over. In both ad callbacks I return early when isDestroyed(), because an answer that arrives after the user left should show nothing and start no timer. Cancelling the ad request on destroy would need support from OpenScreenAdManager that I'd have to check first. Guarding the navigation to main itself is the other option the code suggests, but it would still let the timer and views run on a dead activity. I'd still look at whether the guest-login completion path can navigate without passing through these callbacks. The test for it should show that.

startCountDown() also has a related gap. It creates a new CountDownTimer every call, and a video that prepares again calls it again. The earlier timer then keeps running and can fire its own finish. So it cancels any existing countDownTimer before making a new one.

I need two tests. Both set up a later start, with the contract flag set in AppPreferences and the SDKs started through AppInitializer. The first signs in as guest and builds the splash with an ict://recommend link carrying a class-detail payload. It asserts that the next started activity is CopyCommonWebviewActivity with the link's URL as its "value" extra and that the splash is finishing. It then runs the clock forward and asserts that no further activity starts. The second builds the splash and destroys it at once. It waits until UserSession reports the guest login, runs the clock forward, and asserts that no main screen was started.